Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16. One example is the LGE menu-key workaround in `BaseTouiteurActivity`. A reader cannot tell which Android release a bare number means. These checks should read as named platform versions, so that the intent is clear and stays easy to maintain, with no change in behaviour.

`onKeyDown` and `onKeyUp` in `BaseTouiteurActivity` both catch `KEYCODE_MENU` when `SDK_INT` equals 16 and the manufacturer is "LGE". `onKeyDown` swallows the press. `onKeyUp` calls `openOptionsMenu()` itself. The bare 16 hides the fact that this targets Jelly Bean. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition is exactly the same, still a strict equality and not a range. I won't touch the manufacturer test or the "modify here" comment.

This is part of a wider cleanup of magic numbers. The visibility tracker's pre-ICS flag becomes `ICE_CREAM_SANDWICH` instead of 14. The account helper's pre-18 check becomes `JELLY_BEAN_MR2`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which needs its import. Any other bare `SDK_INT` comparisons in the project probably deserve the same treatment and still need a look. Because every constant equals the number it replaces, the only thing a test needs to confirm is unchanged behaviour: on an LGE device at API 16 the menu key still opens the options menu through `onKeyUp`, and on any other device or API level it falls through to the superclass.